The JPEG decoder's scan state uses two misleading field names. `mcuRemaining` sounds like a count of MCUs, but it actually counts the 8x8 blocks still to decode before one full row of MCUs is done. `mcuCount` sounds like a running total of MCUs, but it is the index of the current MCU row, and colour conversion uses it to find the first output pixel row. Anyone reading or debugging the row logic is easily misled. Both fields should be renamed so their names match what they hold. Decoding behaviour must not change.

I start from how the fields are used. In `prepareScanUnits`, `mcuRemaining` is set in one of two ways. For a single-component scan it is the number of 8-pixel blocks across that component's scaled width. For an interleaved scan it is the sum of vertical × horizontal factors per scan component, multiplied by the number of MCUs across the padded width. In both cases the value is a count of blocks for one row of MCUs, not a count of MCUs. `decodeScan` decrements it once per block. When it reaches zero, `convertYccToRgb` runs and `mcuCount` is incremented. Inside `convertYccToRgb`, `firstRow = rows * mcuCount`, where `rows` is `maxVerticalFactor * 8`. That makes `mcuCount` an MCU-row index. The end-of-scan test compares it against either the padded height divided by `8 * maxVerticalFactor` or the component's block-row count, which is also a row count. So the names are the problem; the arithmetic is not.

I'll rename `mcuRemaining` to `blocksLeftInRow` and `mcuCount` to `mcuRow`. I considered adding comments and keeping the old names, but the names are read at every use site, and a comment only helps where it sits. I also considered splitting the interleaved and single-component paths so each counter's unit was explicit. That would change control flow, which is more than a clarity fix needs.

Every reference has to move together. For `blocksLeftInRow`: both branches of `prepareScanUnits` and the decrement and zero check in `decodeScan`. For `mcuRow`: the offset in `convertYccToRgb`, the increment and both end-of-scan comparisons, and the two places it is reset to zero, one in the start-of-scan segment handling and one after the component buffers are allocated. Both are private fields, so nothing outside the class depends on them. I still need to grep the project for the old names in case a debug string or comment refers to them.

This is meant to be behaviour-neutral. A test should decode a baseline colour image with subsampling, such as 2x2 luma, so rows per MCU are 16, and check that pixel output matches the output from before the rename. It should also decode a greyscale single-component image, so both the single-scan and interleaved branches, along with the row-offset calculation, are exercised.